When adding or editing a router, the IP/host field accepts an incomplete IPv4 address such as "192.168.0." as valid, so the indicator shows it as correct and a broken address can be saved. Only a full four-part address (or a hostname) should pass.

Also, saving an edited router or deleting one leaves a database cursor open each time. Over repeated edits and deletes this leaks resources and can produce cursor-leak warnings. Updating or deleting a router should leave no cursor open once the operation finishes.

The second entry in the `pattern` array validates `mInput_IP`. Its IPv4 alternative ends with the fourth-octet group followed by `?` and then `$`. That `?` makes the whole last octet optional, so three octets each followed by a dot satisfy the alternative, and the field is flagged valid. I will drop that `?` so the fourth octet is required. I am not reworking the alternation itself: the hostname branch still has only `^` and the IPv4 branch only `$`. How those anchors behave depends on whether the validation loop calls `matches()` or `find()`, and that still needs a look. A test should confirm that "192.168.0.1" and a hostname such as "router.example" still pass, and that "192.168.0." and "192.168.0" now fail.

In the save-after-edit path and in the delete path, the code runs `db.rawQuery(SQL_SELECT_ALL, null)` into `mCursor` and then calls `db.close()` without ever closing the cursor. Every edit or delete leaks one. The smallest fix is to call `mCursor.close()` right after the query, before `db.close()`. Once the cursor is closed straight away, the refresh query probably serves no purpose, and removing it would be an alternative. I am keeping the change minimal for now. Because `mCursor` is a field, I need to check that no later code, such as an adapter or `onBackPressed` handling, reads from it after these paths. That code would now get a closed cursor.

Related work in the same pass: `Fragment_RouterSearch` now stops UPnP discovery in `onDestroyView` and dismisses an existing `MgrPopup` before showing a new one. `MainActivity` now accepts JSON lists that have a single element. For this file, a test should update and delete a router several times and check that no cursor is left open.